The guard schedule time chooser must refuse a start time equal to the end time. It does so only when neither picker has been touched. If the user moves the start hour away and back to match the untouched end picker, the screen should still refuse to finish instead of saving an empty schedule period.

The current test opens the chooser and presses finish with both pickers untouched. It expects the "开始与结束时间不能相同" toast and an unfinished screen. Then it sets the end picker to 18 or 19 with minute 30 and finishes. That only covers pickers that were never touched. The equality check probably compares values recorded from picker change callbacks, not what the pickers show now. So after the start picker changes, the untouched end value may be stale or missing, and equal times slip through. I need to look at how the activity reads the times and make the check use the pickers' current hour and minute on both sides.

For the test, I take the start TimePicker next to the end one. I set its hour to the chosen other hour, then back to end.getHour(), and press btn_time_finish. I assert the chooser is not finishing. The minutes already match, because the first press was rejected as identical. After that, the existing valid change to the end picker should still close the screen.